The payload Packet class still relies on the old lib.core error and byte-utility classes: EncodingException, ArrayRangeException and ByteUtil. The rest of the codebase is moving to the standalone codec package, and the Encodable contract now declares the codec exception type. Packet should build against that contract and use the codec byte helpers. Callers should still get a codec-level exception, carrying the existing message, whenever parsing reads past the end of the input.

Right now Packet.parse copies `length` bytes from rawData starting at offset using ByteUtil.subArray. It catches ArrayRangeException and rethrows it as an EncodingException prefixed with messages[0]. write wraps any Exception as EncodingException with messages[1], and the other overloads and toBytes all declare EncodingException. The Encodable interface now declares CodecException on parse, write and toBytes, so Packet has to switch to match. The codec package offers BytesUtil.copyRange, and its tests show it throws ArrayIndexOutOfBoundsException when the range runs past the end. So my parse catch has to change to that exception type. If I kept catching ArrayRangeException, the failure would escape unwrapped, or the code wouldn't compile once lib.core's utilities go away.

I'm keeping the same structure and the same message prefixes, and only swapping the types: CodecException built from the string message, matching what the old code did. I'll also drop the three lib.core imports. The generic Exception catch in write stays as it is. The edge case that matters is offset plus length exceeding the array. In that case copyRange must throw, and Packet must turn that into a CodecException rather than returning a short array. A test should cover parsing at a nonzero offset and check the count and bytes, check that write places the bytes at an offset, and check that parsing past the end throws CodecException. Any other callers that catch EncodingException probably need updating too.